The booking summary screen fragment declares its views with bare @BindView annotations that name no view id. Butter Knife needs a resource id on each bound field, so these fields cannot be bound. The booking screens fail to build or come up with nothing bound. Every field in the fragment should be bound to the view it represents in its layout, from the progress and content views through to the room title text. The same repair is needed across the other booking screens, dialogs and adapters, so the whole booking flow builds and shows its content again.

Right now the booking summary fragment has a long block of view fields, each marked with @BindView and nothing else. Butter Knife's @BindView takes the resource id of the view to bind as its value. Without an id, the annotation processor has nothing to generate a lookup from, so these fields cannot be wired to the inflated layout. The fields are used elsewhere in the fragment, so any screen built on it is broken until each one has its id.

The cause is plain: every annotation is missing its id argument. The fix is to give each field the R.id constant of the view it represents. I want ids that follow the layout's naming style. Type comes first (text_, view_, image_, divider_), then the purpose: R.id.view_progress for progressView, R.id.content_view for contentView, R.id.text_title for titleText, R.id.view_next_steps for nextStepsView, and so on down to R.id.text_room_title for roomTitleText. A few names don't follow the field name directly. bookingStatusBadgeText maps to R.id.text_status_booking, expiresBookingText to R.id.text_booking_expires, listerScoreTitleView to R.id.text_lister_score_title, and messageSentView to R.id.message_sent_view. I need to check each of these against the layout XML and not assume it. The other-phone group also lists the view before the divider, unlike the email group; order doesn't matter for binding, but the ids still have to match.

I could drop the annotations and call findViewById by hand in onCreateView. That would mean rewriting the binding setup for a class that already uses Butter Knife. Keeping @BindView with explicit ids is the smallest change. It also matches how the other booking classes are being repaired: BookingSetupFragment, BookingDatesFragment, BookingHistoryActivity, the history adapter's holder, BookingSetupConfirmationView, BookingSetupActivity and BookingGuaranteeDialog all get ids the same way. Several ids, such as R.id.view_progress, R.id.text_title, R.id.text_description and R.id.view_next_steps, are shared across those screens. That is fine, because each binding resolves within its own inflated layout.

Edge cases come next. Some of these views are probably shown or hidden depending on booking state: the other email and phone blocks, the damage coverage section, the booking reference, the lister score badge, and the message sent/received texts. Because @BindView is a required binding by default, every id must exist in this fragment's layout. If any of these live in an optional include or a variant layout, the bind will throw at runtime. Those would then need @Nullable, or the layout would need changing. The custom view types, NextStepsView, MoveDatesSummaryView, PaymentSummaryView, ListerScoreBadgeView and CircleImageView, must also match the declared XML tags. Otherwise the generated cast fails.

Beyond this file, the sibling booking classes need the same treatment. Each id I use must exist in R, which means the matching layouts need those ids declared. If an id is missing, compilation will catch it, which is useful. The presenter field and everything after the bindings stay as they are.

For testing, the key check is that the fragment inflates and binds without an exception, and that every annotated field is non-null afterward. An instrumented test or a Robolectric test that launches BookingSummaryFragment with a booking would pin this down. So would a check that presenter-driven visibility changes act on real views, for example hiding otherEmailView and otherEmailDivider together. A similar smoke test for each of the other booking screens would cover the wider repair.